In Onusorgo, the two places that open InfoDetails build their Intent with the wordy `Onusorgo.this.getApplicationContext()`. Inside the anonymous listeners this qualifier is not needed. The calls should read plainly and match the cleanup going on in the other activities, with the same screen still opening as before.

Onusorgo opens InfoDetails in two spots. One is the ad listener, when `adValue == 1`. The other is the else branch of the tap handler, where the comment explains that the flag is otherwise set to 1 so that a later dismissal opens details. Both build the Intent with `Onusorgo.this.getApplicationContext()`. The code sits inside anonymous inner classes, but those classes almost certainly do not declare their own `getApplicationContext`. An unqualified call therefore resolves to the enclosing activity's method and gives the same application context. Dropping the `Onusorgo.this.` prefix is purely cosmetic.

It fits the other activities in this cleanup: ProkitiOProttoy now passes `this` to AdView, and Dhatu moves to imported `AdListener`/`Ad` names. I am not changing the context choice itself, because the `startActivity` calls and the flag logic around them stay as they are. Nothing new needs testing. A quick check that both paths still launch InfoDetails is enough.